ImageRequestListener, and its implementations such as ImageLoadListener, type the target parameter with a project-local LoadTarget alias rather than Glide's own Target type. The callbacks should be declared against Glide's real Target<Any?> so they match RequestListener's actual signatures. The project's code should also stop relying on duplicate local names for Glide and library types.

ImageRequestListener extends RequestListener<Any?> and overrides onLoadFailed and onResourceReady, handing off to short-named b and a. Every target parameter is typed as LoadTarget, a local name rather than Glide's com.bumptech.glide.request.target.Target. Glide's overrides must match its own parameter types exactly. I will switch every target parameter to Target<Any?> and import Glide's Target. I keep nullability as it is: nullable in b and a, non-null in the two overrides. Wrapping or adapting at the call site would only keep the indirection alive.

Every implementer has to follow, since the b and a signatures change. ImageLoadListener overrides both, so its parameters become Target<Any?>? and it drops the target.LoadTarget import. The same cleanup runs through other files, such as TaggedWriter moving to ResourceTranscoder and TransitionFactory. LoadTarget probably has other users that still need a look. A compile of all implementers is the main check. A test should confirm that onLoadFailed and onResourceReady still forward to b and a, along with their return values.